The ticket adapters report a missing required field in several inconsistent ways. Some call RequestBodies.checkWhenMissing, some call RequestBodies.throwMissingField, and one calls util.JsonReaders.throwMissingField. Every adapter should fail the same way when cd, type, type_detail, category or purchase_button is absent, using the library's own missing-field error. That keeps behaviour and error messages uniform across adapters.

In ServiceDetailAdapter, after the object is read, each of the five required fields (cd, type, typeDetail, category, purchaseButton) is checked for null. A null field goes to RequestBodies.checkWhenMissing with its wire name. Other adapters do the same job with RequestBodies.throwMissingField, and CouponDetailAdapter2 uses util.JsonReaders.throwMissingField. The name "checkWhenMissing" also leaves it unclear whether the call throws at all, so whether the statement-style checks actually stop execution is probably worth a look. Apollo already ships missingField in com.apollographql.apollo3.api, which takes the reader and the JSON key. Using it everywhere drops the dependency on app.ui7.RequestBodies in favour of the library the adapters already build on.

In this file I swap the import and the five calls, keeping the same order and the same snake_case keys, so the first missing key reported doesn't change. The comment pointing to checkWhenMissing should be updated to name the new helper. Sibling adapters, including the ones that use the elvis operator, get the same treatment. A test should feed JSON that lacks, say, "type_detail" and check that reading throws and names that key.